Light screens currently treat brightness inconsistently between the 0..100 slider and the server. The server keeps brightness in device units, ten times the slider value. The control screens and the tests that cover them should agree on that scale, so that reopening a light shows the brightness it actually has.

Today, the test for the light control screen sets the seekbar to 45 and fires onStopTrackingTouch. It then waits for the stored bright_value to read "45", and the step test compares bright_value with the raw text of tv_100. That bakes in the idea that the server holds slider units. The WY activity's old comment said concrolbright sends its own value multiplied by ten, while the screen read the server value straight onto the slider, so the two sides disagreed. The decision is that the server keeps device units. After a slide to 45, bright_value should be "450", and the step check should compare against the tv_100 value times ten. The tv_100 assertion stays at "45" because the screen still shows slider units.

I am adjusting the expectations rather than making the store hold slider units, because device units are what the command already sends. The other tests move the same way: MateTest, WYDeviceControlTest, SampleDashboardTest and LightingStandInJobsTest. The WY activity now divides by ten on load. A test should pin a stored 300 opening as 30 on both the slider and the text field. I still need to check whether this screen's own load path divides by ten as well.